In the generated enum codecs such as Appf, the second argument to `_decode` is named `kind` and documented as "the kind argument". That name does not describe what callers pass in, which is the application reference. The parameter and its doc comment should say so consistently in every enum, so that readers stop wondering what "kind" means.

Today `Appf._decode(value, kind)` returns CURRENT_APPLICATION, FRONTMOST_APPLICATION, ME and the rest by comparing `value` against the code, the display name and the «constant ****…» form. It never reads `kind`, and any other input, null included, throws an IllegalArgumentException naming the value. The only problem is the label. The parameter most likely carries the application reference through the `Codec` decode path, so "kind" misleads readers. I am renaming it to `applicationReference` and rewording the Javadoc to say the application reference is ignored. No logic changes.

The same rename has to land in every sibling enum: Fldm, Afdr, Essv, Esch, Afdm, Etpt and Ealt. Each comment keeps its own wording apart from that phrase. The `Codec` interface declaration and the generator template probably use the same name and still need a look. A Java parameter rename leaves callers and the signature intact, so existing decode tests should pass unchanged. That is the thing to check.